In ForeignKeys, the loop that parses each foreign-key description line keeps the split fields in an array named `tmp`. The name says nothing about what the array holds. Rename it to something descriptive so the parsing reads clearly, with no change in behaviour.

The reading loop in ForeignKeys takes each line from fileReader and splits it on semicolons into `tmp`. If there are fewer than six fields, it throws the Estonian "Välisvõtme kirjeldus vigane, mingid tunnused on puudu" exception. Otherwise it builds a ForeignKey from the first four fields plus getKeyType applied to fields five and six, which are the ON UPDATE and ON DELETE actions. The comment above already explains that the line holds semicolon-separated fields, so the awkward part is only the name `tmp`, which hides that these are the line's fields.

I'm renaming it to `parts` and nothing else. I'm not adding constants for the indices or changing the length check, because that would mean behaviour review I don't want in a rename. The existing comments about a blank line and about fields past the sixth being ignored stay accurate as written. The variable is local to this loop, so nothing else in the file or project refers to it. Any existing parsing tests should still pass unchanged: a blank line still throws, and a six-field line still builds a ForeignKey.